The Compose restart lambdas, SettingsRendererFunction among them, each work out their `$$changed` values through a local BitFlags helper. Its method names vary from file to file: updateChangedFlags, updateFlags, bitsFor, update, mergeFlags. I want every restart path to use the runtime's own changed-flag update so recomposition gets consistent flag handling everywhere.

SettingsRendererFunction.invoke calls SettingsRendererKt.SettingsRenderer again with its captured arguments. It ORs bit 1 into `$$changed`, passes `$$changed1` through without that bit, and runs both through BitFlags.updateChangedFlags. The other restart lambdas do the same job through a mix of differently named BitFlags methods. I can't tell from the names alone that these all apply identical semantics, so the recomposition behavior could differ between call sites. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll call that directly rather than tidy up BitFlags into one method, which would still keep a local copy of runtime logic.

In this file the change is an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap of both calls. The `| 1` on `$$changed` stays, and `$$changed1` still goes through without it. Every other lambda gets the same treatment, keeping whatever constant or expression it passes now, such as 49, 7, 1, or `1 | pagerSize`. Once no callers remain, BitFlags can probably be deleted, but that still needs checking across the project. A test should pin down two things. First, a restarted SettingsRenderer receives the runtime-updated flags with bit 1 set on the first mask only. Second, a lambda that passes a constant produces the same flags as calling the runtime function directly.